In the multi-value long dictionary's tree rebalancing walk, the early-stop test works out the left/right depth difference in its own way, separately from the balance value the rotation code computes just after it. I want both to use the same balance value, so the walk is easier to read and check. The same cleanup is wanted in the sibling int, long and plain dictionaries. Behaviour must not change.

Right now the walk up the tree computes the new depth and then decides whether to stop. It stops when the depth equals node.depth_, no rotation has happened, and both l_depth - r_depth < 2 and r_depth - l_depth < 2 hold. Only after it stores node.depth_ does it compute balance as (byte)(l_depth - r_depth) for the rotation checks. So the same quantity is expressed twice in different forms. I'll move the balance assignment, along with its comment on the -1..1 range, above the stop check. The check then becomes balance > -2 && balance < 2. That is the same condition, because the depth difference of an AVL node is small enough that the byte cast leaves it unchanged.

On the break path balance now gets assigned before the loop exits, which is harmless. I'll make the matching edit in DMultiValIntDict, DSingleValLongDict, DMultiValDict and DSingleValIntDict so they stay parallel. Tests should drive inserts and removals that both stop early and trigger rotations, then check depths, balance bounds and contents.